The death board the server sends when a player joins never appears on the client. Only later board syncs show up. The join-time board should render right away, with the local player's name, so players see the standings as soon as they connect.

The death-count and death-board handlers in ClientNetworking read the count prefix on the network thread. They then read every entry from `buf` inside `client.execute`, which runs later on the client thread. By then the buffer has probably been released or reused, because the handler has already returned. So the deferred reads can get nothing useful, and the join-time board is lost. My plan is to decode all entries on the network thread into a local `HashMap` of UUID to count, or UUID to `DeathBoardEntry`. The scheduled task then only clears the client maps and fills them from that snapshot. I prefer this to retaining or copying the buffer, because it keeps buffer lifetime out of the client-thread code.

A repeated UUID still keeps its last value, since later `put`s overwrite earlier ones. The full-replacement behaviour also stays, because each map is still cleared first. The entries are no longer handled in packet order, so I should check that rendering sorts rows by deaths rather than relying on insertion order. The server probably also needs to send the board on join.

The test should check that the local player's name renders straight after joining, before any explicit sync packet is sent.